The security screens (password change, password restore steps, activation restore, additional information) each extend a two-factor base fragment, but they import it from different places and override it in different shapes: some use properties, some functions, and the names vary (icon vs image, button text vs save button text). Their alerts likewise go through several differently shaped calls on one dialog helper. The change-password screen should join the others on one shared security base fragment and one message dialog, so these screens look and behave alike and can be maintained together, while showing the same save button, image, title and alert.

ChangePasswordFragment extends BaseTwoFactorFragment from the `base` package and overrides getButtonTextRes, getIconRes, getTitleRes and getLayoutRes. Sibling screens in the restore flow extend a BaseTwoFactorFragment from different packages (`base`, `twofactor`) and use different override shapes. SetNewPasswordFragment overrides `iconRes`, `layoutRes` and `titleRes` as properties, AdditionalInformationFragment overrides getImageRes, and ActivationRestoreFragment uses property getters. Every alert is built through `Dialogs`, but each screen calls it its own way (`Dialogs.builder.build`, `Dialogs.Builder.create`, `Dialogs.create`), with different parameter names and tags. So there is no single contract for these screens to follow.

I am moving all of them onto one base, BaseSecurityFragment in the authentication.security package, with a single function-based contract: getActionButtonText, getHeaderImageRes, getTitleRes and getContentLayoutId. For this fragment that means getButtonTextRes becomes getActionButtonText (still R.string.save), getIconRes becomes getHeaderImageRes (still ic_security_password_restore), and getLayoutRes becomes getContentLayoutId (still fragment_change_password). getTitleRes keeps its name and value. I use explicit `: Int` return types so the overrides clearly match the base. I am not keeping an adapter for each old base, because that would leave the split in place.

The alert moves to MessageDialog.newInstance with message, positiveButtonText, statusImage = StatusImage.ALERT and a buttonListener that still calls presenter.onAlertClosed(). The dialog still shows on childFragmentManager, now under MessageDialog.tag. What matters is that closing the alert still reaches the presenter exactly as before, because the presenter uses that callback to decide the next step. hideKeyboard now calls AndroidUtils.hideKeyboardDelayed with the same arguments and a delay of 0, which matches the other migrated screens. I should check that a zero delay does not behave differently in practice, for example when focus is null.

The `visible` import becomes `setVisibleOrGone`, so the step-switching code must call the new helper. One thing needs a look: whether `visible` hid views as INVISIBLE rather than GONE, because that would change the layout when the screen moves from the current-password step to the new-password step. I also need to check that BaseSecurityFragment's initViews still sets up the action button, header and title before this fragment's own initViews runs after super.initViews(). The other security fragments, and any remaining callers of the old bases and of Dialogs, change alongside this one. Once nothing references them, the old classes can probably go.

A test should cover the following. The screen inflates fragment_change_password with the save label, the password-restore image and the change_password title. Tapping close on the alert calls onAlertClosed exactly once. Moving between the CURRENT_PASSWORD and NEW_PASSWORD steps shows and hides the right fields. Back press still goes through the BackPressHandler path to EXIT.